When a reader leaves a book that is not on the shelf, the back key asks 喜欢这本书就加入书架吧. Answering 加入书架 does not actually put the book on the shelf. A book that was shelved while reading, through the book detail's 加入书架, can also lose its shelf place on exit. Choosing 加入书架 should leave the reader with the book shelved, and 取消 should leave without it. A book shelved during reading should not trigger the question and should stay on the shelf. This needs a test.

In ReadingFragment's exit path, the dialog's 加入书架 branch calls mPresenter.loadBookOwnership() before performExit. That name suggests it only fetches ownership and never saves the book. The other branch, taken when needsBookShelfSave is true and readEngine.isInBookShelf() already holds (the book-detail case), calls disableBookShelfSave(). That probably discards the pending save, so the shelf entry is not kept. Both branches should call saveBookShelfNow() so the shelf write happens before leaving. 取消 still goes through disableBookShelfSave(). I'd rather route both paths through one explicit save than patch around the ownership call, because the intent in both cases is the same.

The test belongs in ReadBookTest and loops over the three answers 取消, 加入书架 and 书详. Each run deletes book 1001 from the shelf, opens chapter 1, and waits until the engine is opened and the chapter is ready. For 书详 it adds the book with BookShelfManager.addBook and checks that the call returns 1, then presses back. It should assert that the question appears when the book is unshelved, and then tap the answer. Every case must finish the activity, and isOnShelf(1001) must be false only for 取消. It uses a fixed screen qualifier so the dialog's text can be found and tapped reliably.